The network model NewsContentFromJson, along with its sibling API models, marks its JSON keys with an unclear annotation, `qd.b_2`. That name tells readers nothing about its purpose. These models should use the standard Gson JSON-name annotation, so the mapping is obvious and works with the Gson parsing the rest of the app expects.

NewsContentFromJson imports `qd.b_2` and uses it as a field-targeted annotation on each constructor property. The properties are title, shortText, isShortTextIncludedInLongText, longText, pictureUrl, url and publishDate, and all of them are nullable. Whatever `b_2` is, nobody reading the file can tell it maps JSON keys. Gson probably looks only for its own `SerializedName`, so if `b_2` is not that exact annotation, these keys are probably being ignored. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Gson reads annotations from backing fields, and the target should stay whatever each file already has. The key strings stay exactly as they are, including the capitalised ones here.

The same swap applies to the other API models that still import `qd.b_2`, such as ApiNewsFeed, ProfileImage and ApiWeatherPrediction. ApiProductBundleConfirmation also changes from internal to public. Once nothing references `b_2`, its definition probably needs a look to see whether it can go. A test should deserialize a sample news JSON and check that each capitalised key lands in the matching property and that absent keys give null.